Code insight can turn a property getter name into its setter selector ("name" gives "setName:"), but it cannot go the other way. Features that start from a setter call or a setter method need the property name behind it. They should get that name, and get nothing when the selector is not a setter.

OCCodeInsightUtil already has getSetterFromGetter, which prepends "set", capitalizes the getter and appends a colon. I want the inverse next to it, so callers don't each strip prefixes by hand. It has to be nullable, because most selectors are not setters. I accept a selector only if it starts with "set", ends with ":", has that final colon as its only colon (so "setX:y:" is rejected), and is at least five characters long. That last check rules out "set:", whose name would be empty. I return the middle with StringUtil.decapitalize, which is probably the counterpart of the capitalize used by the forward helper. I'm not writing my own first-letter lowercasing, because decapitalize probably leaves all-caps names like "URL" as they are.

A test should check that "setName:" gives "name" and that "setURL:" round-trips. It should also check that "set:", "setName", "setA:b:" and "name" each give null. Finally, getSetterFromGetter applied to the result should give back the original selector for ordinary names.